In the gift list fragment, the Volley request that loads a page of gifts is held in a variable named autoGsonRequest. It is a plain StringRequest, and the Gson response comes in as a string. The name misleads anyone reading the loading code. It should get a name that says what the object really is. Nothing the fragment does should change.

The loading method builds the URL by appending the page number to Connect.GIFT_LIST. It creates a StringRequest whose listener casts the response to String and passes it to parseResponse. It sets caching on with setShouldCache(true), then adds the request to MainApplication.requestQueue. The name autoGsonRequest suggests an automatic Gson-backed request type, which this is not, and that could send a reader looking for a class that isn't involved. Calling it simply request matches its type and role.

This is a pure local rename, so the only uses to update are the declaration, the setShouldCache call and the requestQueue.add call. The listener, the retry policy override, caching and the queue all stay as they are. ServerListFragment2 has the same misnamed local, so I rename it the same way to keep the two fragments consistent. No behaviour changes, so there is no new test to write. Compiling and confirming both lists still load is enough.